The reset block in ActionScheduler writes its six scaled values into the wrong static fields, such as CameraLimits.lowerPitch and RenderContext.fieldOfView, and reads from the wrong sources too. The state the rest of the client relies on is never reset. The block should read the right inputs and store into the fields that other code actually uses, so a reset really clears that state.

Right now, after setting the instance count, focus and camera distance, the block computes six products. Each source field is multiplied by a fixed constant, such as 959310579 or -701545049, and stored into fields like CameraLimits.lowerPitch, FrameState.lastFrame and CameraSmoothing.factor. Those names describe camera settings, but they look like they are only written here and never read. The values that other code depends on, such as the tick and instance counts, the timers, the teleport marker and the last sound target, probably keep stale data. I will keep each constant and its operand order and change only the source and destination pairs. The multiplications wrap around as 32-bit ints, so the stored encoding has to stay exactly as it is.

With this block repointed, RenderContext.fieldOfView and client.defaultSmoothing lose their only uses, so I am deleting them. The doc comment on fieldOfView, which names this reset, goes with it. The other old fields need a search before I remove them. A test should run the reset and check that each of the six new targets holds its source value times its constant.